When a painting is saved from the paint screen, it shows up in the gallery and can be opened and shared, but it never appears in the user's history. The history screen should list saved paintings like everything else the user has worked on. Each entry should point at the saved file, both as the artwork and as the source, and note which screen produced it. That way users can find and reopen their recent work from history.

Today, saving from PaintActivity writes a file into the artwork directory returned by AppUtils.getArtworkDir, and the gallery picks it up from there. Nothing writes a record into the greenDAO-backed history that HistoryCache wraps, so the painting is missing from history. The fix belongs in the save path, probably in PaintActivity or whatever helper it calls once the file is written. Right after the file exists, that code should insert a HistoryItem. Its art file and source file both hold the saved file's absolute path, because the saved painting is its own source. Its sketch field holds PaintActivity's class name, so history knows which screen to reopen. I would go through HistoryCache rather than open a separate DAO session, so the cache and the store stay consistent. I still need to check what HistoryCache offers for adding entries.

The existing test already saves a painting, idles the main looper and checks that exactly one file is in the artwork directory. I'll extend it and rename it to say the painting is also recorded. It should load every row from the history store and take the last one, since earlier rows may exist. It then asserts that art file and source file equal the saved file's absolute path and that the sketch is PaintActivity's name. Reading through the store's inserter and loadAll checks the persisted row, not just in-memory state. The insert also has to finish before the looper idle completes, or the assertion will see stale data.